In HotSplashWrapper the field-name prefixes are swapped. The static singleton is named with the instance-field prefix (mInstance), and the per-instance SplashManager field is named with the static prefix (sSplashManager). Anyone reading the class, or writing tests that reset singletons by reflection, is told the wrong thing about which field is shared and which is not. The names should follow the project's convention: static fields take the s prefix and instance fields take the m prefix. Behaviour should stay exactly the same.

HotSplashWrapper keeps one static instance. getInstance(Activity) creates it lazily and re-points mRef at whichever activity is passed in. That static field is called mInstance. The SplashManager is an ordinary instance field. loadAndShow creates it when it is null, and finish() destroys it and then nulls it. That field is called sSplashManager. Each prefix claims the opposite of what the field is. That matters most in finish(). There, the reset to null reads like clearing shared static state, when it only clears this object's field, which the comment says is so the next loadAndShow starts with a fresh SplashManager.

The fix is a plain rename. mInstance becomes sInstance, sSplashManager becomes mSplashManager, and every reference follows. I am not making SplashManager actually static to match its old name. Its lifetime is already tied to the single wrapper instance, so making it static would change nothing except confuse things further. I am also keeping the existing singleton shape, with the synchronized getInstance and the re-pointed WeakReference, because the aim is names only.

Reflection is what can break quietly here. The test base class AppTest resets singletons in its @Before by setting fields by name. It currently targets HotSplashWrapper's "mInstance", so that string has to become "sInstance" or the reset will fail at runtime. I should probably search the project for any other string references to either old field name. The existing tests that rely on resetSingletons should keep passing unchanged. That shows the reset still reaches the static field and each test starts from a null instance.